Every Robolectric test class resets shared app state by hand in its setUp, and the copies have drifted apart. Some build the database with the current test's context and install a disk-IO executor that runs at once; others, like the settings dialogs test, skip both. A test can then inherit an earlier test's context or background work. All tests should start from the same fresh app state.

Right now SettingsDialogsTest's setUp nulls AppPrefs.instance and AppDatabase.instance, clears EventBus observers and makes ShadowPausedAsyncTask run its tasks inline. It never rebuilds the database with this test's application, though. It also leaves ArchTaskExecutor's disk IO on a real background thread. AchievementsFragmentTest already covers both of these, and its comment explains why: a view model factory may keep an earlier test's context. MainActivityTest and BackupRestoreTest rebuild the database but don't touch ArchTaskExecutor. SettingsScreenTest does neither. So which pollution a class is exposed to depends on whose copy it started from.

I'll collect the fullest version, the AchievementsFragmentTest one, into a single helper, TestApp.reset() in package app, and have every setUp call it. It returns the Application so callers that keep `app` can assign it directly. I'm sharing a helper rather than a base class or a JUnit rule because the tests already extend nothing and each runs its own extra setup afterwards. SettingsDialogsTest registers its EventBus observer after the reset, since the reset deletes all observers. Then the stale imports for ShadowPausedAsyncTask and AppDatabase can go. The existing tests should keep passing unchanged, and order-dependent failures between classes should stop.